The generated JSON mapper for CpmDonateCard, like several sibling mappers, is hard to read. Its shared converter field carries a long name that refers to an "object id converter", yet the field actually holds an IdObjectConverter. Every string read also carries a redundant `(String) null` cast. Anyone tracing how primaryImage and secondaryImage are parsed or written has to stop and work out which converter is really in use. The field names should match the converter types they hold, consistently across the mappers, and the needless casts should go. The JSON read and written must not change at all.

Right now CpmDonateCard$$JsonObjectMapper keeps one static IdObjectConverter in a field named COM_CPM_PLAYER_API_CONVERTER_OBJECTIDCONVERTER. parseField uses it to read primaryImage and secondaryImage through readId. serialize uses it to write both fields through writeId with the flag set to true. The string fields (buttonText, description, id into cardId, name into cardName, platform, title) are read with jsonParser.getValueAsString((String) null), and version is read with getValueAsInt.

The problem is the field name, not the behaviour. It names a converter class that does not match the type declared beside it. The same mismatch appears in the other mappers: CpmShow has a ColorConverter field named after a hex colour converter, CpmAudio has an IsoDateConverter field named after a date-time converter, and CpmStory has an IdArrayConverter field named after an object-array converter. I want a single rule: the field name is API_CONVERTER_ plus the converter's class name in upper case. For this file that gives API_CONVERTER_IDOBJECTCONVERTER. A reader can then match the field to its type at a glance.

The code suggests another route: drop the shared static and create a converter inline at each use. I don't want that. The static instance is reused for both image fields on every call, and keeping it as a field leaves the structure the same across all the mappers. Only the name changes. The `(String) null` casts go at the same time. As far as I know, getValueAsString has just one single-argument overload, so a bare null resolves to the same method. That is worth confirming against the JsonParser version the project uses, because a second one-argument overload would make the call ambiguous. In CpmAudio the `(long)` cast on the date converter result goes too, which probably relies on parse already returning a type that fits the published field. That also needs a look.

Every use of the old field in this file has to change together: the declaration, the two readId calls and the two writeId calls. The sibling mappers need the same treatment. Any other code that refers to these protected constants by their old names still needs a search, since they are visible to code in the same package.

A test should pin down that nothing observable moves. Parsing a JSON object with id, name, buttonText, description, platform, title, version, primaryImage and secondaryImage should fill cardId, cardName and the rest exactly as before. Missing string fields should stay null and be left out when serialized. Both image fields should still be written through writeId, so a parse-then-serialize round trip produces the same output as before.